Sharing an emoji from the wall, or picking one for another app, has no tests. The test base can only open the wall and wait for a number of sections, so a test can't know that every emoji is actually laid out. Finding an emoji also needs its section index. The launcher flow that yields the wall's intent lives only in the wall tests.

Sharing and picking tests need to open the wall the way the launcher does. They should wait until it shows exactly the server's emoji, then tap any emoji by name. Each test must also get a clean content-provider state for its own data folder.

Today the base class starts a MockWebServer that serves files under stubs/server and points the moji.server property at it. It then offers, among others, three helpers. openWall(intent, sections) builds MainActivity and waits until sectionTitles returns that many titles. sectionTitles reads every other child of the wall's LinearLayout as a TextView. emoji(activity, section, name) searches one section's grid by content description. The intent comes from a launch() helper that sits in WallTest. It builds LaunchActivity, asserts that it finishes and takes the next started activity.

The share and pick tests I want to write need more than that. Waiting for four section titles says nothing about whether the grids under them are filled. A test that taps "grin" or "frog" could race the layout. I'd rather wait on the whole visible state: each section's title followed by the content descriptions of its grid children, sections joined with " | ". Waiting for that exact string both synchronises and checks the content. One constant with the stub server's full wall, with an empty Recent section, Faces, Animals and unicode, then serves as the normal target. Callers that open the wall with a special intent, like the ACTION_GET_CONTENT pick, can still pass their own intent with it. The existing emoji lookup already relies on content descriptions, so the grid views, unicode TextViews included, should already carry them.

I also want lookup by name alone, searching the whole wall rather than one grid. Section indices leak layout details into every test, and the stub's names don't repeat across sections. One caveat: findViewsWithText matches by containment and ignores case, so a name that is a substring of another could hit the wrong view. The current stub names don't collide that way, and the first match is taken. launch() moves up into the base class so ShareTest can use it. A no-argument openWall() pairs it with the full-wall text, and WallTest switches to that.

Sharing goes through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh data folder, but that static survives between tests in the same class loader. The second test would then resolve roots against the first test's folder. Clearing the cache before each test, reading the static field reflectively, stops that. The field name sCache depends on the support library version, so if it ever changes the reflective call should fail loudly rather than silently.

While here, I'll drop the explicit server.start(). As far as I know, MockWebServer.url() brings the server up on first use, so the static block still leaves it listening. I want to confirm that before relying on it. Moving the File construction into the try changes nothing observable.

The tests should pin these down. Opening the wall via the launcher ends with exactly the full-wall text, and grin's ImageView eventually gets a drawable. Tapping a still emoji yields a chooser whose send intent carries the provider URI, the read-permission flag and the saved file. A gif read back through the content resolver equals the stub bytes. A pick returns RESULT_OK with the URI and finishes without starting anything. Errors toast and share nothing. Several of these run in one class, which exercises the provider cache reset.